The HTTP layer still runs on our homegrown stream classes (stream.Sink, stream.Source and friends) and a set of oddly named network types. This means none of it can interoperate with okio and okhttp3 types: buffers, forwarding wrappers, Headers, RequestBody. The goal is to move the request/response body wrappers and the HTTP/1 codec onto okio streams and the okhttp3 model. Byte counting, length checks and exchange completion signalling must behave exactly as before.

Today RequestBodySink extends our own Sink, holds a delegate field and overrides write(byte[], offset, count). Before forwarding, it checks that bytesReceived plus count does not exceed contentLength and throws a ProtocolException with the expected and received totals. Any IOException from write, flush or close is routed through exchange.bodyComplete(true, false, e). On close it throws "unexpected end of stream" when short, otherwise it closes the delegate and reports completion. The problem is that codecs now hand back okio Sinks, so this wrapper has to speak okio's write(Buffer source, long byteCount). The codec and the response-side source are moving the same way.

okio already offers ForwardingSink, so I extend it and pass the delegate to super instead of keeping my own field. write, flush and close call super, which keeps one delegation path and matches what ResponseBodySource does with ForwardingSource. The length check carries over unchanged but now uses the long byteCount, so there is no int narrowing. bytesReceived only advances after super.write succeeds, as before. One thing to note: the Http1Codec request sink now overrides close to do nothing, so closing this wrapper still does not close the socket. A test should pin down three things: an overlong write throws before anything is forwarded, a short close throws "unexpected end of stream", and a delegate IOException is funnelled through bodyComplete.